The exit-ads code in BackActivity uses local names that describe nothing or describe the wrong thing. The request path is held in a variable called `str`. The values read from each JSON entry are named as if they were photos, even though they are an app name, an app link and an icon file name. This misleads anyone who reads the parsing code. The names should describe what the values are, and the app's behaviour should stay exactly the same.

In fetchExitAds, the string "exit_15/" plus AppConstants.EXIT_KEY is built into `str` and passed to HttpRequest.send. It is a request path, so I'll call it `path`. In the JSON loop, each object's "application_name", "application_link" and "icon" fields land in photoNAME, photoLINK and photoICON. The icon value is joined onto AppConstants.BASE_URL plus "images/" and added to imageUrls. The name and link go into appNames and appLinks. Calling these "photo" makes the loop look like it handles images when most of it doesn't. `appName`, `appLink` and `icon` match the JSON keys and the lists they feed. I'm doing the same kind of local cleanup in the other activities, where names such as `i`, `totalSeconds`, `j` and `a_` become `orientation`, `milliseconds`, `size` and `builder`. This file follows that pattern and doesn't turn into a larger rework.

The debug println labels still read "photo_name -" and so on. I'm leaving that text unchanged so any existing log output looks identical, even though the labels don't match the new names. Every change is a local variable rename inside a method, so nothing outside these methods refers to them. The JSON keys, the URL construction, the list order and the AppListAdapter arguments all stay as they are. No new test is needed. A check that a sample response still fills imageUrls, appNames and appLinks in the same order would pin the behaviour down.